The sponsor detail screen opens Realm instances to look up its menu entry and sponsor record, but it never closes them. Repeatedly opening this screen therefore leaks Realm instances and their native resources. The screen should release whatever Realm it opens once it is finished with it.

Right now, while the bundle is being read, SponserDetailFragment calls Realm.getDefaultInstance() twice: once for MenuObjectLayer.findMenuById and once for Sponser.findSponserById. Neither instance is kept in a field, so nothing can ever close them. Each visit to the screen therefore leaves two open Realm references behind. I want a single instance held in a field, used for both lookups and closed when the fragment goes away.

I'm closing it in onDestroy rather than right after the lookups. mMenuObject and mSpeakerData are probably live Realm-managed objects that initUI and later code still read, so closing early would invalidate them. I also guard against null, because the instance is only opened when the bundle is read, and I null the field afterwards so a second close can't happen. A test should open and destroy the fragment and check that the number of open Realm instances goes back to its starting value. I should also check whether anything still touches the managed objects after onDestroy.